Several overlay handles in the photo editor misbehave. The copy handle on a layer deletes it instead of copying it. Text layers get the generic width and height handlers instead of the line-aware ones. When one text layer's width or height handle is dragged, the remembered line count and height carry over to every other text layer. Finishing an image scale leaves the layer with the wrong size. Shrinking text by width makes it smaller than the proportional size. Please fix these so each handle does what it looks like it does, per layer. Copying an image layer should add a copy from the same image.

The duplicate handle's click listener checks `deleteListener` and calls `onDelete()`, so pressing copy removes the layer. `DuplicateListener` is an empty interface, so nothing can receive the event. I give it `onDuplicate(BaseOverlayView view)` and have the handle call it with `BaseOverlayView.this`. The activity holds an empty anonymous `DuplicateListener`, and it needs a real body. For an `ImageOverlayView` it can add the image again with `addImageView` from the layer's own uri and type. Text layers don't use this handle, so that case does nothing for now. Passing the overlay itself is better than having the activity look up `currentView`, because the clicked layer is always the one to copy.

The handler choice for the width and height handles tests `getMainView() instanceof TextOverlayView`. The main view of a text overlay is probably its `MagicTextView`, not the overlay, so the test is never true. Text layers therefore always get the generic width and height listeners. The question is really what type the overlay is, so I test `this instanceof TextOverlayView`. The choice is still made once, during setup.

Once text layers do reach `textWidthTouchListener` and `textHeightTouchListener`, the shared state matters. `initialHeight`, `widthInitDone`, `initialLineCount` and `heightInitDone` are static. The first drag on any text layer captures its line count and height, and every later text layer reuses those values instead of its own. Making them instance fields keeps each overlay's first-drag snapshot with that overlay. The comment above the `ACTION_DOWN` capture describes them as static and needs rewording. I should check whether anything outside this class reads or resets them through the class name, since that would stop compiling.

The scale-end branch builds `oriented` as `new Rect(height, width, 0, 0)`. It then calls `setWidthView(oriented.left)` and `setHeightView(oriented.bottom)`, which sets the width to the old height and the height to zero. The intended values sit in `top` (width) and `left` (height), so I read those instead. The history record stays as it is. In the width-driven text resize, the shrinking branch subtracts 5 from the proportional size, so text shrinks more than the box does. I drop the offset so the size follows `width / originalWidth` directly.

There is also a small layout slip: `param0.gravity` is set twice and `param1.gravity` never is. I set it on `param1` so the second view is centred as the code plainly means.

For tests, pressing `duplicateHandle` on a sticker should leave two image layers, with the copy as the current view and the same image uri. Dragging the width handle of a two-line text should keep its width while it has the lines of its first drag. Then a fresh one-line text should keep its own width under the same drag. That pins both the handler selection and the per-overlay flags. Checking width and height after an image scale would be worth adding too.